The push handling and its test are written against a message class with opaque single-letter fields (n, g, h, t) instead of the push SDK's message entity, UMessage, with readable fields for custom payload, title, text and builder id. It is hard to tell which field means what, and the overrides must match what the SDK's handler base class declares. Custom messages, builder-1 notifications with the app's own layout, and plain-text custom messages that show nothing should all keep working and stay covered by the test.

Today CustomMessageHandler overrides dealWithCustomMessage and getNotification with a parameter of type com.umeng.message.a.a_2. getNotification switches on msg.t and, for case 1 only, builds a RemoteViews from R.layout.notification_view, filling it from msg.g and msg.h. CustomMessageTask keeps the same type, casts JsonParser.parseString(message.n) to JsonObject and logs message.n. The test builds a_2 objects and sets those same letters. Nothing in these names says which is the payload and which is the title. The overrides also have to match whatever the SDK's UmengMessageHandler declares, which is probably UMessage.

I am moving everything to com.umeng.message.entity.UMessage. The mapping is custom for n, title for g, text for h and builder_id for t. I considered wrapping the old type in an adapter, but that adds a layer and still leaves the overrides tied to an unclear class, so I am replacing the type throughout. The behaviour stays the same. A non-object or malformed custom string still hits the JsonSyntaxException or ClassCastException catch, which leaves the notification null so nothing is dispatched. Builder ids other than 1 still get the default notification. Any other code still referring to a_2 needs a look.

The test should still pin three things. A JSON custom message produces a notification whose last intent carries mid "c05". A builder-1 plain message brings the count to 2, and exactly one notification uses the app's own layout. A custom message of "Welcome" leaves the count at 2.